The generated view-binding classes, including the one for the cloud subscription base activity, look up and cast views through a helper in our own ui.click package rather than ButterKnife's standard helpers. Having two sets of lookup helpers is confusing, and these bindings read differently from every other ButterKnife binding. I want these binding classes to use ButterKnife's own view-lookup and cast utilities. The same fields must be bound to the same view ids, with the same click handlers and the same error descriptions, so behaviour does not change. Then the duplicate helper no longer has to be maintained.

Right now BaseCloudSubscriptionActivity_ViewBinding imports ui.click.ViewFinder. It calls ViewFinder.findRequiredView for subscribe_button, contact_button, already_purchased and could_not_connect_message_top. It calls ViewFinder.castRequiredView to turn the two button views into Button fields. Each clickable view also gets a DebouncedClickListener that forwards to onSubscribeButton, onContactButton or onAlreadyPurchased. The sibling bindings for FeatureUpgradeActivity and RepCloudLoginActivity use ViewFinder calls as well, including findRequiredViewAsType, though FeatureUpgradeActivity casts with ViewFinder.castView rather than castRequiredView. RepCloudLoaderActivity uses helpers with unclear names, b_2 and d_2.

ButterKnife already ships butterknife.internal.Utils. It has findRequiredView, findRequiredViewAsType and castView, with the same argument shapes: the source or view, the id, a description string and the class. I'll switch the import and route every call through Utils. ViewFinder.castRequiredView becomes Utils.castView, so that is a name change as well as a class change. I'll check that every argument carries across unchanged. I'm keeping DebouncedClickListener in this file and changing only the lookup helper. Swapping the listener too would touch click behaviour, which is a separate concern. The loader binding is the exception, because its listener helper has no readable counterpart, so there I also move to DebouncingOnClickListener and its doClick override.

Some cases need care. alreadyPurchased is kept as a plain View, so it needs only findRequiredView and no cast. couldNotConnectMessage is assigned straight from findRequiredView with no listener. The description strings such as "field 'subscribeButton' and method 'onSubscribeButton'" must stay exactly the same, because they end up in the exception text when a view is missing or has the wrong type. The fields that unbind uses, such as subscribeButtonView, are assigned exactly as before.

Every other binding class that imports ViewFinder needs the same treatment before ViewFinder can be deleted, so I still need a project-wide search. A test should inflate the subscription layout and check three things: both Button fields and the two plain View fields are non-null, clicking each view calls the matching activity method, and a layout missing one of the ids fails with the same field description in the message.